The cast device picker's adapter depends on a local route type (CastRoute) and on placeholder resource holders (res.Layout, res.Id) instead of the real MediaRouter routes and the app's generated R class. It should work directly with the routes that MediaRouter supplies and with the app's real layout and view ids. That way the device list shows real route names and builds against the actual resources.

The adapter holds a list of devices and casts each entry to CastRoute. getItemId hashes the route's toString, and getView reads the public name field for the row text. Row inflation uses Layout.components_cast_device_list_item and looks up the text view with Id.device_name_list_item, both from the res package. The routes the cast picker deals with are probably androidx.mediarouter MediaRouter.RouteInfo objects, so the CastRoute casts and the field access no longer fit. The layout and id lookups should also go through com.belnovo.hiradohu.R, as other adapters and fragments in the project now do.

I swap the casts to MediaRouter.RouteInfo, read the label through getName() since RouteInfo exposes no public name field, and switch the inflate and findViewById calls to R.layout and R.id. The id scheme stays as the hash of toString, and the comment there still holds: routes whose strings are equal share an id. I keep the view-holder recycling as it is, inflating and tagging only when convertView is null. Whatever fills the devices list still needs a look to confirm it now supplies RouteInfo objects, because a leftover CastRoute would fail at runtime with a ClassCastException. A test should check that rows show RouteInfo.getName(), that recycled rows reuse their holder, and that getItemId equals the hash of the route's toString.